The reboot job tests never cover what /whenisreboot reports when a reboot has been cancelled and the configured hour then goes by. That output is unpinned, so it could change without anyone noticing. A test should record exactly what players see in that case.

The existing test in ServerJobsTest schedules the reboot for the next hour. It checks that a non-op cannot use /cancelreboot, then has an op cancel it. It stops there and never asks /whenisreboot again. The gap I care about is the target time falling into the past while the reboot stays cancelled. Waiting out a real hour in a test is not an option. I would also rather not add a clock hook or setter to production code just for this. So I reach the state through reflection: call getPopura on the plugin, open its private autoRebootManager, and set that manager's autoRebootAt to one minute before now.

With that done, the test asserts that Sam gets "[Sam] The server will restart in -1 minutes." This records the present output rather than endorsing it. Whether a negative count should be worded differently is a separate decision, and this test will flag that change when it comes.

A few milliseconds pass between setting the field and running the command. The test relies on the minute count still coming out as -1, which probably holds if the calculation truncates toward zero. That is worth confirming.

The reflection depends on the field names autoRebootManager and autoRebootAt and on autoRebootAt being a long, float or double. Renaming either will break this test loudly, which is acceptable.